The API module and its injection factories pass the HTTP client around as an unclear type, `y`, and not as OkHttp's own `OkHttpClient`. The network module's client providers wrap a freshly built `OkHttpClient` in that type. Anyone reading or extending the Retrofit service setup has to work out what `y` is. The client should be injected and handed to Retrofit as a plain `OkHttpClient` throughout.

Right now `provideSecureHttpClient` and `provideHttpClient` in the network module build an `OkHttpClient.Builder`, call `build()`, and wrap the result as `new y(...)`. The three service providers in ApiModule then take a `y` parameter: `provideRemoteService`, `provideRemoteServiceInChina` and `provideThirdRemoteService`. The generated-style factories and `DaggerAppComponent` hold `Provider<y>` fields. Since the builder already produces an `OkHttpClient`, the wrapper adds nothing I can see, and it makes the binding graph hard to read. I'd rather return `builder.build()` directly and have the client bound as `OkHttpClient`. The other option is to keep `y` and document it, but that keeps the indirection and the extra import.

Dagger keys on type plus qualifier, so every spot has to move together. That means both provider return types, all three ApiModule parameters (two keep `@ApiClient`, the third stays unqualified), the three factory classes' fields, constructors and `create` methods, and the two provider fields in `DaggerAppComponent`. Other places that mention `y` probably still need a look, and `h.v` is left alone. Inside the provider methods the Retrofit builder call with `.client(...)` needs checking, because it should now receive an `OkHttpClient` directly. A test should confirm the component builds and that each service gets a client of type `OkHttpClient`, with the `@ApiClient`-qualified one still going to the two main services.